The home browser tests leave gaps, and the proxy's cache rules have no direct tests. The panel-payload test only checks that some id, hard-coded as 1, returns nothing at the end, so it does not prove that a payload can be read once and then disappears. The side-panel test never checks that a panel stays hidden until its page reports it has started. Cache invalidation and clearing get a whole test that also tries to cover refetching. I want these behaviours pinned down exactly, with cache rules tested on their own in the network package.

Right now the payload check in the home page test parses the id out of the processMessage call, asserts that getPanelPayload returns something for it, and then, after messages go to the side panel, asserts that getPanelPayload(1) is null. That last assertion is weak. It takes for granted that the payload id is 1 and says nothing about whether reading a payload uses it up. I want to keep the parsed id in a local, read it once and expect a value, then read it again right away and expect null. That states the single-use contract against the actual id, whatever number the page hands out. The hard-coded check at the end can go.

For the side panel, the test already checks the URL it loads, the bytes served for panels/panel.html, and the layout margins. It does not check visibility. The panel should be invisible when it is created and become visible only after started() is called and the main looper runs. Assertions before and after that call, with an idle of the main looper in between, pin down the behaviour. If anything posts the visibility change to the main thread, the looper has to be idled or the second assertion will flake. The existing checks on the parent box's layout params continue unchanged after that.

The separate invalidate-and-clear test does two jobs. It checks that invalidateCache sets maxAge to 0 and that clearCache("") removes the entry. It also checks that a later fetch goes back to the stub server, by comparing fileRequests. The refetch rule belongs with the other proxy cache rules: fresh hits, stale refetch, preferCache, failure handling, partial resume. Those rules are getting their own test class in the network package. So I am folding the two cache calls into the start of pageCallsAct, since they are page bridge calls like the others in that test, and leaving the server-count check to the new cache tests. pageCallsAct then goes on as before with started(), refresh(), settings, the GA event and showSettings. Clearing the cache first does not affect those calls.

The new cache test sits in a different package, and it needs the same sign-in setup that this class uses. So signIn has to become public. CacheRulesTest also calls HomeBrowserTest.fetch, and I still need to check that fetch is static and visible outside the package. If it is package-private today, it needs the same change.

While I am in the file I am cleaning up the fully qualified java.util.Arrays, Map and HashMap uses and importing them instead. This is cosmetic, but the file already imports ArrayList, Collections and List, so the inline qualifiers look out of place. The GA event map and the two asList comparisons keep their contents exactly as they are.

The tests should now pin down these points. A panel payload is returned once for its real id and then is null. A side panel is INVISIBLE before started() and VISIBLE after the looper idles. invalidateCache zeroes maxAge for the resource "/mobilehome?dpi=...&". clearCache("") drops that resource's cache status to null. Refetching from the server after invalidation is asserted in the new cache rules test rather than here.